The background task in the question screen is called DownloadTask, and its doInBackground parameter is named url, yet it is only passed the string "1" to load a section. These names mislead whoever reads the code. The task and its parameter should be named for what they actually do.

In onCreate, the activity reads the "pos" extra, builds a DownloadTask held in a local downloadTaska, and runs execute("1"). The nested AsyncTask<String, Integer, String> takes its varargs as url. The names suggest a network fetch from a URL, but the argument is a plain "1". The comments say showQustion needs prvBtn and nextBtn when the task completes and that pos selects the section getData understands, so the task is loading a section. I'll rename the class to LoadSectionTask and the parameter to params, and start the task inline with new LoadSectionTask().execute("1"), since the local variable is never used again.

This is purely a rename. The generic types, the "1" argument, and the order relative to addListenerOnPrvBtn stay as they are. The class is private and nested, so any other references would be inside this activity, and I still need to check for them. I'm not fixing the swallowed exceptions in this change. Nothing new needs a test, but the screen should still fill in as before.